Filling in the default quantity when a description is typed into an order line works differently here than in the tax invoice and credit note item tables. Each model reads the DEFAULT_LOAD_ITEM_QTY product setting its own way, so a settings file whose key is written in a different letter case can leave the order line's quantity unfilled while other documents fill it. All document types should read this setting the same way, ignoring letter case. This model should also follow the sales document panel's new column index naming so that it still compiles and maps its columns correctly.

Right now, when the description column is set on a line whose quantity is the empty string, this model calls AppSettings.products.getProperty("DEFAULT_LOAD_ITEM_QTY") and stores the result with setQty. A quantity that is already set is left alone. The tax invoice model does the same job with products.get, and the credit note model uses products.lookup. Three calls for one setting means three chances to behave differently. The plain property lookup matches only the exact key, so a settings file that spells the key with other capitalisation gives no default here. It may also give a null quantity, which the later getQty().equals("") check would not handle well.

The fix is to route every default-quantity read through products.getIgnoreCase. I am making the same call in the tax invoice and credit note models so the rule lives in one place. I could instead normalise the key case when the products settings load. But that would change how every other caller of those settings behaves, and the only need here is this one key. Keeping the change at the call sites holds the blast radius small. Whether getIgnoreCase returns null or an empty string when the key is absent still needs a look. That decides what setQty receives when the setting is missing.

The second part is mechanical. SalesDocumentPanel now names its column indices FIELD_0 through FIELD_16 instead of the descriptive COL_* names, probably so that several document panels can share one numbering. This model refers to those constants everywhere: the constructor that fills the 17-entry columns array, getColumnClass, getValueAt and setValueAt. Every reference has to move to the new names. The mapping has to keep the existing order. Photo is FIELD_0, then line number, ID, description, supplier, length, width, height, NW, GW, size, the three info fields and quantity, and the two dates are FIELD_15 and FIELD_16. Presumably each index matches its position in the columns array. Getting one swapped would quietly show the wrong getter's value under a header, so I want each branch checked against its attribute key and record accessor.

The behaviour of each branch stays the same. Photo, line number and ID keep width 10 with right alignment, and the rest keep width 100 with left alignment. Only the two date columns report Timestamp, and any other index reports String. Column -1 in getValueAt still returns the whole LineItem. Dimension and weight texts that fail to parse still show as blank. The photo column still treats the value as an ADD, REMOVE or VIEW command. The date columns still decode the "CALENDAR-" millisecond form. setValueAt still does no row range check.

Other code that uses SalesDocumentPanel's column indices, such as renderers, cell editors and the panel itself, probably needs the same renaming. That needs a look across the project so nothing still refers to the old names. Any other place that reads DEFAULT_LOAD_ITEM_QTY should also be checked so it uses the case-insensitive read.

A test should set the description on a line with an empty quantity. It should use a products setting whose key differs only in case, and check that the quantity is filled with the configured value. It should also check that an existing quantity is not overwritten. A couple of assertions on getColumnClass should pin the mapping: FIELD_15 and FIELD_16 give Timestamp, and an out-of-range index gives String. getValueAt on FIELD_3 and FIELD_4 should return the description and supplier, which guards against the index order being scrambled.